The gallery and index activities expose odd static helpers, named access$300, access$400, access$900 and access$500, that other classes call to show a toast, clear the wallpaper-pending flag, or refresh a fragment. One clears a flag yet returns a meaningless false. These indirections make the wallpaper receivers and the refresh listener hard to follow. Collaborators should act on the activities plainly, with behavior unchanged.

Right now Gallery1772 has three static bridges. access$300 forwards to updateFragment(i, c, true). access$400 forwards to the private showToast. access$900 sets wallpaperPending to false and returns false, and no caller uses that return value. Gallery1772_Index has the same pattern with access$300 for the toast and access$500 for wallpaperBusy. Both wallpaper receivers go through the toast helpers because showToast is private. I'll delete the bridges and make showToast package-private in both activities. The collaborators then call showToast, updateFragment and the flag fields directly. Those fields are already package-private, and updateFragment seems reachable too, though I should confirm its visibility. I'm not adding public accessors, because everything involved lives in the same package and direct access keeps the code simple. I'll also give the index receiver a clearer name, Gallery1772IndexWallpaperReceiver, to match Gallery1772WallpaperReceiver.

The comments beside the wallpaper code still say "through access$900/access$500", so they need updating. The order inside each receiver has to stay the same: toast first, then clear the flag. The third argument to updateFragment must stay true, since the bridge always forced a bitmap fetch. Other callers of the removed helpers probably exist, so I'll search for them. A test should check that a wallpaper broadcast while the flag is set shows the success toast once and clears the flag. A broadcast with the flag unset should do nothing.